The user-photo click handler still reads the activity's view model through an old field name, `userInfoViewModel`, and types it as `UserInfoViewModel`. The activity now exposes it as `mUserInfoVMApple` with type `PageViewModel`. The handler needs to follow the activity so it compiles and stays consistent with the other callers.

In `onUserPhotoClick` I read `activity.userInfoViewModel` twice, once to check `loading` and once more as `viewModel` for the branch that opens the photo screen. Both reads are typed `UserInfoViewModel`. The activity's field is now `mUserInfoVMApple`, typed `PageViewModel`. Several callbacks are moving to that field, including the report task, the dispatch callback and the adapter. The null-check message already says "mUserInfoVMApple", so only the accessor and the local types are stale. The doc comment also names the old field, so I'll update it to match.

The fix is to point both reads at `mUserInfoVMApple` and declare the locals as `PageViewModel`. The null checks and the `throw null` stay as they are. I should confirm that `PageViewModel` exposes `loading` in the same way, because the Boolean.TRUE comparison depends on it. I also need to check that the member used in the later branch to get the user id still has that name on `PageViewModel`. Another caller now uses `getUserId` where it used `getTargetUid`, so the same rename may apply here. A test should confirm that a null field still throws, and that loading equal to Boolean.TRUE, false and null each take the same paths as before.